Every screen with a pull-to-refresh list ends a refresh by passing a bare number to refreshFinish: 1 after a successful load, 2 after a failed or rejected one. Nothing at the call site says what 1 or 2 means. A reader has to open the layout class to find out. A typo would silently show the wrong result state. The code needs to be made readable and harder to misuse. Every caller should state its outcome by the names the layout already uses for success and failure. Behaviour must stay exactly the same.

Right now the fragment's load handlers call refreshFinish on found_refresh_view_1 and found_refresh_view_2 with literal integers. The success path, which clears the list when the page is 1 and then appends the results, passes 1. Both failure paths pass 2. The network failure path shows RefreshState.FAIL or NORMAL. The data failure path shows an error message and a toast. The same pattern repeats in SystemNoticeActivity, CategoryActivity, SearchActivity, GoodsGridActivity, BrandActivity, FoundDetailActivity, MyOrderActivity, and probably other callers as well. The numbers are result codes that PullRefreshLayout understands. Nothing ties them to its names, so 2 read alone could mean anything.

The fix is to refer to PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL wherever a literal is passed today. I want the layout to own the meaning of its own result codes. I also want each call site to say which outcome it reports. I am not adding a separate success/failure method pair or an enum overload. That would change the layout's API and every caller's shape for no gain in behaviour. Swapping the argument keeps the signature and the control flow identical. I still need to check that SUCCEED and FAIL are accessible from these packages and that they equal 1 and 2. If they differ, the animation or result view the user sees would change, which this work must not do. Each touched file also needs PullRefreshLayout imported if it doesn't already have it.

Nothing else in these handlers moves. The page rollback to leftOldPage or rightOldPage stays as it is, and so do the full-screen failure check on page 1 with a null adapter, the toasts and the setMode calls. The ordering stays too: in the right-hand success branch the list is cleared before refreshFinish, while on the left it is the other way round, and I keep both as they are. Because the full set of callers is larger than the files I'm editing, I should search the project for refreshFinish with a numeric argument. Then no screen is left on the old form and the literals can be considered gone.

A test should pin down that, on success and on each failure kind, the layout receives the same code it did before. The simplest check is an assertion that PullRefreshLayout.SUCCEED is 1 and FAIL is 2. A behavioural check would drive a fake success and a fake failure through the fragment and verify the layout ends in its success and failure states.